ActionClickListener still calls JumpUtil navigation helpers under their old names, gotoFriendChoose and gotoMainActivity. JumpUtil now exposes these under different names, so the listener's friend-choose and back-to-main actions need updating to keep compiling and behaving as before.

Two branches in ActionClickListener go through JumpUtil. ACTION_FRIEND_CHOOSE casts the target to TalvodexConversationView and calls gotoFriendChoose with its mContext, an empty IntArray and two zeros. In the game-type branch, if activity.backToMain is set, the code calls gotoMainActivity(activity). JumpUtil names these helpers differently now, as gotoFriendChooseFromContext and gotoMain, so the old calls have to be renamed.

The fix is just the rename at both call sites. The arguments stay exactly the same, so the empty preselection and the zero flags are preserved, and the else branch that finishes the prepare flow stays as it is. I should check that the new helpers take the same parameter types (a context plus IntArray and two ints, and an activity) and behave the same as the old ones. I should also search for other callers of the old names elsewhere, though this listener is the only one I'm changing here. A test should confirm that both actions still open the friend chooser with no preselected ids and return to main when backToMain is true.